The title screen setup keeps two local references to the same app text resource, one named `langText` and one named `UIText`, and uses them interchangeably for button and list labels. The review prompt is also held in a local variable that is used once. This makes the code harder to read. It should be tidied so one text source serves all labels, with no visible behaviour change.

In the component setup, `langText` and `UIText` are both assigned from `Engine.getAppText()`. The start button uses `UIText`, while the speed-run button label, the "start_from" list entry and the "speed_run" list entry use `langText`. Because both come from the same call, the split suggests two text sources where the code probably has only one. I'll drop `langText` and route those three lookups through `UIText`, which is already the name most of the block uses. I'm not adding a separate language resource: the identical initialisers give no reason to think one is wanted. One thing to check is whether `getAppText()` returns a fresh object on each call. If it does, merging the two is still fine as long as lookups don't depend on object identity.

In the review-request branch, the `ReviewPrompt` local exists only to call `requestReview(true)` once, so I'll construct the object and call it in a single expression. The run-count condition and `setSpecialOpeningDone(true)` stay as they are. No other file should need changes. A test, if any exists, should confirm that the start, speed-run, start-from and tutorial labels still show the same strings as before.